In the card style picker, switching to style 1 or style 6 highlights a background in the list: the saved one if the saved layout is that same style, otherwise the first. The value that gets saved does not follow that highlight. It keeps whatever background index was last set, which may belong to another style, until the user taps a background. Style 4 already handles this correctly. Styles 1 and 6 should behave the same way, so that what is saved always matches what is shown as selected.

When a style tab is chosen, each branch shows that style's background list and calls changeSelect on its adapter. It passes AppConstant.vCardInfo.getLayoutNumber() when the saved layout string matches the style ("0" for style 1, "6" for style 6, "3" for style 4), and 0 otherwise. Only the style 4 branch also assigns mLayoutNumber. Its comment notes that this keeps a background index from another style from carrying over. The style 1 comment says mLayoutNumber is deliberately left alone until a tap. So if the user picks a background under style 4, switches to style 1, and saves without tapping, the index from style 4 is saved with style 1 even though the list shows the first item selected.

The simplest fix is the one style 4 already uses. In both branches of the style 1 and style 6 cases, I assign mLayoutNumber the same value passed to changeSelect. I considered reading the selection back from the adapter instead, but I'm not sure the adapters expose it. The direct assignment keeps the three cases symmetric. I also rewrite both comments: the style 1 comment to say mLayoutNumber now follows the selection, and the style 4 comment so it no longer calls style 4 the exception.

A test should pick a background in one style, switch to style 1 or style 6 without tapping, and check that mLayoutNumber is 0. It should also check that switching to the saved style restores the saved index. Other cases in this switch that show a background list probably need the same check. Tapping a background should still overwrite mLayoutNumber as before.